The dialog constructor that takes only a layout and a list of clickable item ids leaves the two text view ids unset. Opening such a dialog still tries to look up and set text on those ids, which fails. Dialogs built without text ids should open cleanly and simply skip setting any text.

In onCreate, MyDialog2string registers click listeners on every id in listenedItem. It then unconditionally casts findViewById(viewId1) and findViewById(viewId2) to TextView and calls setText. The constructor that takes only a context, layout and listened items leaves viewId1 and viewId2 at 0, and its own doc comment admits that onCreate still looks them up. Looking up id 0 probably returns null, so setText throws and that constructor is unusable. I will guard each text assignment separately with a nonzero check. That way a caller can also supply just one of the two ids. Defaulting the ids to some real view is not an option, because the layout is arbitrary.

I also need to update the comment above the loop to say only nonzero text ids must exist, and revise the constructor's doc comment. A nonzero id that is missing from the layout, or that is not a TextView, still fails as before. That stays the caller's contract. A test should show that a dialog built through the three-argument constructor shows without error. It should also confirm that dialogs given both ids still set both texts.